When the push registration broadcast comes from FCM, the receiver only looks for the GCM registration extra. It therefore sends null to the server instead of the device token. FCM registrations should report the actual token, and GCM registrations should keep working as before.

Today onReceive in GcmRegisterReceiver always reads the "gcm_registerId" extra. It hands that value to dataManager.sendTypingStatus with a fresh ValueHolder, then sets globalBean.isActive to true. A missing extra is passed through as null. An FCM registration broadcast carries its token under "fcm_device_token", so the server ends up receiving null for those devices. The receiver is probably registered for both actions. I want to choose the extra key from the broadcast's action: when the action ends with "fcm_registerId", read "fcm_device_token", and otherwise read "gcm_registerId". That way one receiver serves both paths, and I avoid adding a second class that would duplicate the same send-and-mark-active logic.

Edge cases: getAction() is dereferenced, so a broadcast with no action would now throw. I should check how the filter is registered to confirm the action is always set. A missing extra still goes through as null, as the comment says. Tests should cover both actions. For each one, check the value that reaches the server and that isActive becomes true. They should also check that a GCM broadcast which only carries an FCM-style extra still yields null.